Once the parameter cache's refresh time passes, only the key being asked for is read again, and that read restarts the timer. Other cached parameters can then stay stale indefinitely. After the timeout, every parameter should be read fresh from the database, whichever key is requested first.

Right now cacheParameter loads the one requested key. When a row is found, it sets lastTimeRefreshed to now and puts the bean into cachedParameters. So a refresh triggered by one key moves the clock forward for the whole map. Any other key cached earlier is then treated as fresh for another full interval without ever being re-queried. If keys are looked up in a steady pattern, a value like RATE can go unrefreshed for as long as other keys keep resetting the timer. The currency and tax authority caches have the same flaw and get the same treatment.

The fix is to make the timeout apply to the whole map. When isCacheTimedOut() is true, I clear cachedParameters and restart lastTimeRefreshed before the lookup, instead of stamping the time on each successful put. A miss still leaves the map alone, so it is retried on the next call. A timeout now restarts the clock even if the lookup finds nothing. A database exception still passes up to the caller, but it happens after the clear, so the other keys simply reload on demand afterward. The caller's own check for a missing key probably still needs a look so it works with this. The test should age the cache past the interval, request a different key first, and then confirm that RATE returns its updated value.